The affiliate product content mapper has stopped compiling against the content model classes it builds. The named arguments it passes no longer match the constructor parameter names of the error, product and order content types, which have been renamed across the codebase. The mapper needs to build these objects again with the same values flowing from the GraphQL fragments, so the affiliate order and product screens keep receiving their icon, tag, image, stock, threshold and expiry data.

Right now the mapper constructs its error content with iconUrl. It builds AffiliateProductContent with productTags, thumbnailImageUrl, isOrderThresholdReached and isOutOfStock, and the order content with iconUrl, expiryTimeStamp and expiryDescription. The content classes now use different parameter names: icon; postOrderInstruction, topImage, orderThresholdExhausted and outOfStock; and icon, expiry and expiryText. Every one of those call sites is a named-argument mismatch. Other mappers and adapters in the same effort are moving the same way, dropping "is" prefixes and lining constructor names up with the schema field names, as in AffiliateProductMapper2 and the cart adapters. So the fix is to rename the arguments here. Keeping the old names through aliases or secondary constructors would work against that alignment.

The values stay as they are. mapProductTags(postOrderInstructions) still feeds the instructions field, and topImage.fragments.assetEntity.url and the two predicate calls are unchanged. The icon still comes through the nullable fragment chain, so a missing icon still yields null. Because these are named arguments, the order doesn't matter, but each value has to land on the right slot. I'll check that expiryValue goes to expiry and expiryText to expiryText. I'll also make sure nothing else in the project still reads the old property names on these content classes. A mapper test should build a fragment with distinct values for every field, then assert that each one appears on the matching renamed property, including null icon and error cases.